The settings screen's preference store setup, and several nearby spots, call coroutine and DataStore machinery through local helpers whose names hide what they do. `AppUtils.appTraceTag` actually builds a coroutine scope. `AppUtils` also serves as the base type for the activity-result launcher, where `handleMessage` means launch and `refreshData` means unregister. Other pieces of the store are wrapped under vague names. This makes the code hard to read and review.

The wanted outcome is code that refers directly to the real kotlinx.coroutines and androidx.datastore/activity types it depends on. Behaviour must stay exactly the same, including one store per process built from the application context.

Today `SettingsNavHost.dataStoreOf` does double-checked locking on `dataStore$delegate`, a `PreferenceDataStoreDelegate`. It reads `delegate.instance`, and if that is null it locks on `delegate.lock` and checks again. It then takes the application context and runs the migrations producer. From those it builds a `PreferencesFileLambda` (with 18 and the delegate), wraps it in a `CheckedFileLambda` (with 4), and adds a `NoOpCorruptionHandler` and a `MigrationInitializer`. All of that goes into a `SingleProcessDataStore`, which is wrapped in `PreferenceDataStore`. The static initializer takes `DefaultMigrations.INSTANCE`, `Dispatchers.IO` from a local `coroutines` package and `Jobs.supervisorJob()`. It combines the dispatcher and job with `Shared.plus` and passes the result through `AppUtils.appTraceTag`, which returns a `ContextScope`. None of these names tell a reader that this is a DataStore implementation scoped to an IO dispatcher under a supervisor job.

The cause is naming, not logic. `appTraceTag` is really the `CoroutineScope(context)` factory. `Jobs.supervisorJob()` is `SupervisorJob(null)`. The dispatcher lives in kotlinx.coroutines, reached through `getIO()`. So I will point each use at the library entry point: `CoroutineScopeKt.CoroutineScope`, `SupervisorKt.SupervisorJob(null)`, `Dispatchers.getIO()`. The DataStore pieces get names that say which library class they adapt. That means the singleton delegate, the file producer, the factory's file check, the migration initializer, the store implementation and the default migrations. The delegate's cached field is referred to as `INSTANCE`, so every read and write in the locking block changes together. I keep every argument as it is: 18, 4, the null second argument to the migration initializer, the same corruption handler and the same property slot `$$delegatedProperties[0]`.

I could simply rename the local wrappers in place. But a second set of names next to the library's own would keep the indirection and the chance of drifting from it. Calling the library API directly, and naming each adaptor after what it adapts, makes the code self-describing. The scope local in the static initializer changes from `ContextScope` to the `CoroutineScope` interface, so the delegate's constructor has to take that type. I still need to check this in the delegate.

Some edge cases need care. `CoroutineScope(context)` adds a `Job` only when the context has none. Here the supervisor job is already in the context, so the result keeps supervisor semantics: one failed child does not cancel the others. The double-checked locking must keep reading the field again inside the lock. Otherwise a thread that loses the race could return null or build a second store. The existing `Checks.checkNotNull` after that read stays.

The same cleanup reaches other files. `LaunchLambda` builds its IO scope through `CoroutineScope(Dispatchers.getIO())`, though its local variable is still typed `ContextScope`, which probably needs a look. `MainActivity` uses `SupervisorJob` with `Dispatchers.getMain().getImmediate()`, `BuildersKt.launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, and the real `ViewTree*Owner` get/set calls. The long-press and clear-favorites actions switch to `BuildersKt.launch` as well. `LauncherAdapter`, `LauncherHolder` and `PermissionChecker` move from `AppUtils` to `ActivityResultLauncher`, with `launch` and `unregister` replacing `handleMessage` and `refreshData`. Several files drop an `AppUtils` import that is now unused. Whether `AppUtils` still has any callers needs a check.

A test should show that `dataStoreOf` returns the same instance across repeated calls and concurrent threads, including calls with different contexts. It should also show that the store is built from the application context and that the default migrations run on first access. A further check should confirm that a failing child coroutine in the store's scope does not cancel its siblings. For the launcher, `LauncherHolder.launch` should still throw "Launcher has not been initialized" when no launcher is set, and should forward the URI when one is.